The data-binding implementation for the contact search list overrides base-class methods under unclear single-letter names (c, i, k, n, r) and calls helpers the same way (a, p, d). It does not read as the standard data binding API, and it may not fit that API at all. I want this binding written against the library's named API for executing bindings, pending checks, invalidation, field changes, lifecycle owner and include setup. Its behaviour must not change: the empty-search include, the divider decoration and lifecycle propagation all work as they do today. Sibling bindings need the same treatment.

Today the class takes its dirty flags and clears them under the lock in c(). If bit value 2 is set, it adds the 56dp divider decoration to recyclerView, using AppCompatResources.a to resolve the drawable. It then calls d() on emptySearchBinding on every pass. i() reports pending work if mDirtyFlags is non-zero, and otherwise defers to the include's i(). k() sets the flags to 2, invalidates the include and calls p(). n(localFieldId, fieldId, object) ignores any local field other than 0. r() passes the lifecycle owner to super and to the include. The static block registers the include through sIncludes.a(0, indexes, layoutIds, names). None of these names say what they override, so I am renaming them to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and setIncludes.

Several calls need more than a rename. In setIncludes the layout-name array comes before the index and layout-id arrays. I have to reorder the arguments exactly, or the view_empty_search include at slot 2 will be mapped wrongly. onFieldChange takes its Object before the int fieldId, so the parameter order of the override has to change too. The body only reads localFieldId in the part I'm touching, but the remaining lines still need a check to confirm fieldId and object keep their meaning. The nested binding could simply have executeBindings called on it directly. I'd rather use the base class's executeBindingsOn helper, which is probably the route the library expects for child bindings.

The flag logic stays the same. invalidateAll still sets 2, the divider is still added only when that bit is present, and the include is still executed on every pass. The include's pending state is still checked outside the lock. The sibling bindings for member requests, live member selection and the file list follow the same pattern and are being converted alongside this one. The other generated bindings in the project probably need the same pass, and I still need to check them.

A test should inflate the fragment layout and pin down several things. The include is bound, and the divider appears after a full rebind. hasPendingBindings returns true while either this binding or the include is dirty. setLifecycleOwner reaches the include. onFieldChange returns false for any local field id other than 0.